RoomListFragment keeps some LiveData observers alive past its own view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these observers stack up. Then campaign binding and scroll-to-result run more than once or touch views that no longer exist. They should run once, and only while the fragment's current view exists.

Two observers in RoomListFragment already use getViewLifecycleOwner(), the ones for total count and rooms. Two do not. observeCampaignInfo subscribes to hotelViewModel.getCampaignInfo() with hotelActivity as the owner. The result-position observer passes `this`, the fragment itself. Both owners outlive the fragment's view. Each time the view is recreated, a new observer is added while the old one stays active. The old one still captures the previous view state, so bindCampaignInformation and scrollToRoom can fire several times or against detached views.

The fix is to switch both to getViewLifecycleOwner(). That matches the surrounding code and ties each subscription to the view that it updates. The view model being scoped to the activity only decides where the data lives, not who should observe it. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that observeCampaignInfo is only reached while a view exists. A test should navigate away and back, then emit a campaign info and a result position. It should confirm that each handler runs exactly once, on the current view.